The label placement log in the ct package still depends on outdated helpers. It imports the precondition checks from common.util, and it keeps its pooled LoggingOp entries in the old ei.zzs pool base. Elsewhere the codebase has moved to base.util.Checks and to the named pool.ObjectPool API. The log also builds its per-label callback handle from a local type when it should use the shared label key. I want this class brought onto the shared helpers so that pooling, checks and label identity work the same way everywhere, and so that the old duplicates can eventually go away.

zzca keeps a list of zzcd log entries (zzb_3) and a pool zza of type ei.zzs, built as zzch("LoggingOp"). It takes entries with zzc() and returns them with zza(entry) when the list is cleared. Each entry is nulled out before it is handed back. When a label is logged, it wraps a local zza(id) in an ij.zzah and returns that. zzch now extends pool.ObjectPool and overrides create() rather than zza(). Because of that, the field type has to become ObjectPool<zzcd>, and the call sites have to use obtain() and release(). Renaming only the subclass is not enough: the field's declared type would then not match, and the call sites would stay on the old method names.

For the callback handle, label.LabelKey now extends the new ct.zzcz. zzcz is the abstract label identity handed to the picking sinks and hit tests, and LabelKey's equals checks against zzcz. Building a LabelKey(id) directly means every handle this log returns compares by id the same way as other label keys. A parallel local type would not match under instanceof zzcz. I'm keeping the fully qualified name so it doesn't clash with the unqualified zza references inside this class. The import moves to base.util.Checks, as it does in the sibling files.

The other paths need the same switch. The order marker path and the other path that takes a new id both still call zzc() and must use obtain(). The clear path must use release() only after nulling zzb, zzc and zze, so that pooled entries hold no stale geometry. A test should log a label, clear, and log again. It should confirm that the second entry comes from the pool with no old fields left. It should also confirm that the returned handle's key equals a LabelKey with the same id.